The notification badges on the home screen and in the side menu stay at their old count after the user opens and reads a notification. They only catch up after some later refresh, so the app shows unread items that no longer exist. Starting "add property" can also carry over state from a property edited earlier. Beyond fixing both, three flows need pinned-down coverage: the profile step shown right after sign-up, the notifications list with its badges, and where each kind of notification leads, including one whose property has since been deleted.

Today HomeActivity fetches the notification count and builds the side menu while it starts up. Nothing asks again once the user reads a notification. When the notifications screen marks a row as read, the backend count drops, but txt_notifications_count and the side menu's txt_notifications keep the old number. The app already has a broadcast, Appliterals.INTENT_FILTER_PUSH, used for pushes. I intend the new comment in HomeActivity to say that reading (NotificatonRemove) and listing send it. Whether they really do still needs a check before I rely on it.

So HomeActivity registers a receiver for that filter when it starts and unregisters it in onDestroy. On each broadcast, if the user is logged in, it calls getNotificationCount and setupSidemenu. I prefer this to having the fragments reach into the activity and call those methods directly. The broadcast already exists, it ties no fragment to HomeActivity, and a real push would refresh the badges the same way. The login check keeps a stray broadcast from querying counts for nobody. Separately, clicktoAddproperty resets PropertyListStep.propertyid, PropertyListStep.property_type and the Placemark coordinates. The property steps read those statics, so a fresh property could otherwise quietly edit the last one.

In ProfileJobsTest the property helper sends only owner, name, price, currency and type. I add property_type, bedroom and bathroom, probably because the detail and request screens the new tests open expect a complete property. I also add top(), which returns the simple class name of the fragment on top of Appliterals.fragmentStack. Routing assertions can then name the screen exactly instead of matching the screen dump.

The sign-up test launches HomeActivity with getLogin_key set to ResultStatus.profile. It checks that the summary joins first name, last name, country and mobile as the fixture user has them. It then adds a "Passport" document group from a seeded pdf, submits, and moves on to the home layout. The backend's getmy_profile then has to return that title. A second launch taps txt_skip and expects home with an empty fragment stack, so skipping leaves nothing behind.

The notifications test seeds two contact requests on one flat. Both the home badge and the side-menu count must read 2. The side menu has to be scrolled to position 4 before its row exists to read. The first list row must be Lou's request text, which is probably newest-first ordering. Tapping it must open PropertyRequestFragment. The backend count must fall to 1 and the home badge must follow; the receiver is what makes that last assertion pass. The routing test drives each event through the backend: accept, offer, confirm and decline, then deletes the shed. For each user and row position it asserts which fragment opens. The user whose requested property is gone must stay on NotificationsFragment and see the this_property_is_not_exsisting toast. The row positions depend on the backend's ordering, so I should confirm them rather than assume.

I also keep a small explore test for now. It prints screen dumps while opening the side menu and the notifications list, plus the raw count response. That is how I read the row positions and texts the real tests assert; it asserts nothing itself and should go once the positions are settled.